The info detail presenter calls its utilities through unclear one-letter names (h, m, e, a_2). This makes the code hard to read and keeps it from matching the other presenters, which use the readable utility classes. Its two empty pay overrides are named onPaySuccess and onPayFailed. Those names no longer match the payment contract that the other pay presenters now implement, so the class will not compile against it. I want this presenter to use the readable utility calls and the same pay method names as its siblings, with no change in what users see or how requests behave.

The presenter runs several request chains: detail, evaluation, tag submission, refresh toggle, WeChat order, service pay, feedback and unlock. Each chain applies lifecycle binding through e.a(mRootView). In most handlers, h.a(response) guards against a missing response and m.a shows "网络错误". Non-success codes show the server message through m.a. The service pay handler opens PayWebViewActivity through a_2.a with request code 4001. submitTags sends nothing unless h.b(selectedTags) accepts the list. None of these names say what they do. A reader has to trace through each call to find out.

I am treating the calls as one-to-one with the readable APIs the sibling presenters now use. h.a becomes ObjectUtils.isEmpty and h.b becomes ObjectUtils.isNotEmpty. m.a becomes ToastUtils.showShort. e.a becomes RxLifecycleUtils.bindToLifecycle, and a_2.a becomes ArmsUtils.startActivityForResult. The VIP, order-pay and evaluation presenters get the same substitution, and their calls line up exactly, so I'm confident the mapping is the same everywhere. I am not building a local wrapper or helper layer. The siblings call the library classes directly, and a wrapper would just put back another indirection between readers and the calls.

Every guard condition, success check and string stays as it is. The success checks are code == 200 for detail, feedback and unlock, code > 0 for service pay, and no code check for evaluation. The strings "网络错误" and "提交成功" and the "payInfo" extra key are unchanged, as is request code 4001. The toggle handler already tests response == null directly, and I keep that as is. Edge cases worth watching are a null response and a null or empty selectedTags list. For the list, isNotEmpty must still stop the label-building loop before anything is sent.

The other part is the two empty overrides. Since they carry @Override, they must match the contract. The VIP and order-pay presenters now override payWithWechat(float) and payWithAlipay(float), so the shared pay interface is probably declared with those names. I rename onPaySuccess to payWithWechat and onPayFailed to payWithAlipay, and both bodies stay empty. I should still check the view code and any callers, to confirm that nothing dispatches through the old names and that the LockUnlock contract really inherits those methods.

Some comments still mention h.a and h.b by name: one next to the submitTags guard and one in the toggle handler. After the rename they point at names that no longer exist in this file. They are worth rewording later, but they don't affect behaviour. Any further presenters or classes that still import the old utility names have to change at the same time, or the build breaks.

Tests should check that a null response in each handler shows "网络错误" and returns before any success or error-message branch runs. They should check that non-success codes toast the server message, and that service pay with a positive code starts PayWebViewActivity with "payInfo" and request code 4001. For submitTags, an empty or null list should cause no model call. Each chain should still be bound to the root view's lifecycle. A compile check against the pay contract covers the renamed overrides.